The composable scope classes in the step screens still refer to the function and unit types through unclear short names such as t9.n_2, t9.k_2 and h9.w_2.a. Anyone reading or calling them cannot tell what those types are. Those references should use the standard Kotlin function interfaces and kotlin.Unit, so the classes are readable and fit normally with the Kotlin and Compose code around them.

MetricFieldContentLambda implements t9.n_2 and holds two t9.k_2 callbacks. Its invoke re-calls StepContentComposables.WeightStepContent with fixed flags of 1 and returns h9.w_2.a. Going by how they are used, t9.n_2 is the two-argument function type, t9.k_2 the one-argument type, and h9.w_2.a the unit value. I will write them as kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I am not adding a wrapper or typealias, because that would only move the unclear name to another place. The same rename runs through the sibling scope classes (WeightMetricContentLambda, GenderContentLambda, WeightHeightContentLambda, StepLogContentLambda, SectionLambda), so the callback types match wherever they are passed along.

The constructor signature changes. Any callers that build MetricFieldContentLambda with the short-named types probably need the new types as well, and I still need to check them. WeightStepContent also has to take Function1 for both callbacks, or this call will not compile. The flags passed on stay fixed at 1, and the trailing int still goes unused. A test should check that invoke forwards value, metricSystem, secondValue, count and both callbacks in order. It should also check that it returns kotlin.Unit.INSTANCE.